The sport home list adapter no longer builds: its imports point at old packages for the "more posts" screen, the item wrapper, the game model, the common utilities and the home base adapter. Its tab-change event is also one this screen's listeners no longer use. It should build against where these classes live now, and still tell listeners when the post tab changes.

Today SportMultiTypeAdapter extends LotteryHomeAdapter. It pulls GetMorePostActivity, ItemWrapper, GameModel, SelectionState and GameCodeHolder from app.* packages, CommonUtils from app2.lottery.common.util, plus HotMasterAdapter and GameListAdapter. Its tab listener acts only when the tab position differs from currentSelectPostItem: it updates that field first and then posts an event. The sibling home adapters are being moved to their own module's classes, so I point each import at the module's type. GetMorePostActivity comes from app2.client.ui.activity, ItemWrapper from the zenvoro model package, GameModel and CommonUtils from lotto.core.common, and the events from app2.client.lottery.event. The base-adapter and helper-adapter imports can probably go. SportteryHomeAdapter, in the same package, drops the same import and still extends LotteryHomeAdapter, so those classes are likely resolved without an import. I still need to confirm that with a build.

The real risk is the event type. EventBus matches subscribers by class, so posting SelectionHolder reaches only subscribers that take SelectionHolder or one of its supertypes. I still need to check that the fragment listening to this adapter subscribes to that type. I keep the position-change guard as it is. A test should check that picking a different tab posts exactly one event carrying the new position, and that reselecting the current tab on rebind posts nothing.